The invoice list screen's resume effect, which reads the pending list filters, cannot be built with the saved state of its back stack entry and the list's view model. The existing dispatcher's only constructor takes a ValueMapper3 receiver. The screen should be able to create this handler so the pending filters written before navigation are applied when the list resumes.

Right now ActionDispatcher2 has one constructor, and it takes a ValueMapper3 receiver. Its dispatch casts receiver and argument to whatever types each case expects, so a mismatched payload fails with ClassCastException. Case 21 is the invoice list's resume effect. It needs the back stack entry's saved state as the receiver, which may be null, and the list's view model as the argument. InvoiceListScreen is switching its state parameter to a SavedStateStore and building the remembered resume action as an ActionDispatcher2 with id 21. InvoiceListFactory is passing entry.savedState() to it, so the dispatcher needs a matching constructor.

I am adding an overload that takes (int, SavedStateStore, Object). It stores the store as the receiver, so the case 21 cast lines up with what is passed in. I prefer this to widening the existing constructor to Object, because the other cases keep their typed entry point. The receiver can be null, so case 21's body probably has to tolerate a missing saved state; that still needs a look. A test should build the case-21 dispatcher with a saved state holding pendingInvoiceListKind and the related keys, invoke it, and check that the view model picks up those filters. A second test should cover a null store.